The shift card view no longer builds against the updated shift model. On that model the end time, position and site can now be null, and the confirmed flag is read as `confirmed` rather than `isConfirmed`. The saved-state creator declaration also has to name `Parcelable.Creator` explicitly. The card should compile again and render as before when data is present. When a shift lacks an end time, position or site, it should degrade quietly instead of crashing or refusing to build, because cards with partial shift data still need to display.

Today the card assumes every shift has an end time, position and site. The fade check calls `shift!!.endAt.isBeforeNow` directly. The info line appends `shift.position.name` and, on both site branches, `shift.site.name`. The confirmed-icon check reads `it.isConfirmed`. With the model now exposing these as nullable and renaming the flag, each of those spots fails to compile. The `SavedState` companion declares `CREATOR` with a bare `Creator`, which I will qualify as `Parcelable.Creator`. I still need to check that `Parcelable` is imported in this file.

I am handling the nulls locally rather than forcing them with `!!`, since a shift without an end or position is a real state and should not crash the card. For fading, `endAt?.isBeforeNow == true` treats a missing end as not past, so those cards stay fully opaque. The existing `shift!!` stays, as the comment says `setShift` is required before display when fading is on. For the text I use `?.name.orEmpty()`, which keeps the string's structure. The trade-off needs noting: a missing position makes the line start with the sub-position in parentheses, and a missing site leaves a trailing ", ". I am not changing the sub-position or the sites-count logic.

Other parts of the app move at the same time. The filter forms switch to `parcelableCreator`, the leave forms use `getStartAt()`/`getEndAt()`, and the shift view model adapts as well. This file only has to follow the shift model. Tests should cover four things. First, fading with a past end, a future end and a null end. Second, the info string "Cook (Grill), North" for two sites, plus the output with null position or site. Third, that the confirmed icon shows only when `confirmed` is true and small-bar mode is off. Fourth, that `SavedState` round-trips through a `Parcel`.